When a plan execution with a scheduled timed run (set via the calculation settings) is suspended, only its status changes to stopped. The background schedule stays active and can still fire and recalculate a plan that was stopped on purpose. Suspending from either the list or the edit form should also switch off the schedule, so a stopped plan never runs on its own.

Right now the suspend path in both PlanExecListPlugin and PlanExecEditPlugin does its checks, returns a tip if one of them fails, and then sets "enable" to CalcStatus.STOP's code and saves. Nothing touches the schedule tied to the record's planId, so the job system still holds a live plan. In both places, just before the status change, I will check sdao.existed(planId). If a schedule exists, I delete its tasks with tdao.deleteTaskByScheduleId and disable it with sdao.disableSchedule. Disabling, rather than deleting the schedule, keeps the planid reference valid in case the record is resumed later. The existence guard covers records that never had a timed run. The early-return paths before this point stay as they are, so a refused suspend leaves the schedule running.

The list and the form each have their own copy of the logic, so both need the fix. The test should loop over both paths. Each pass configures a timed run through calculatesetting with runningtype "1" and predtime 7200, then suspends. It should assert that enable is "E" and that JobClient.firePlan on the stored planid returns null, which proves the plan no longer fires.